Ending a draw with one of the three layer-restricted tools (lasso is one of them) can crash when the current layer index doesn't point to an existing layer. The locked and hidden pre-checks should tolerate a bad index and let the existing error reporting further down handle it.

In EndDrawWork, when the tool is one of the three layer-restricted ones (lasso among them), the code first reads canvasViewModel.layers[canvasViewModel.layerIndex.value] to check lock and then hidden, showing a toast and returning if either is set. That direct indexing isn't bounds-checked, unlike the helpers it dispatches to, so an out-of-range layerIndex throws before those helpers ever get to report the problem. The comment even calls out this asymmetry.

I want the smallest fix. I'll use getOrNull and compare ?.lock and ?.hidden against true, so a missing layer just falls through both checks. I won't add a third guard with its own toast, because the helpers below already report a bad index and I don't want to duplicate that. A valid locked or hidden layer behaves exactly as before. The comment needs rewording to match. A test should use an out-of-range index with each of these tools and check that nothing throws and the helper's report is reached. It should also check that locked and hidden layers still show their toasts.